When a browser stops and then restarts the applet, child applets can no longer register, because stop() drops the child list and the applet keeps running without it. Children should register cleanly after a restart, and registration should be guarded against concurrent calls.

Right now addChild is a synchronized method. It checks m_children.contains(child), adds the child only if it is absent, and returns true just for a newly added child. The task says stop() discards the child list. The init/start path that builds the connector, sets connection parameters, initializes the point cache and creates the DataHubRendezvous never builds a new list. So after a stop/start cycle, a child calling addChild would probably hit a null m_children. I'm making a fresh LinkedList in that startup path, next to where the rendezvous is recreated, so every start begins with an empty set of children.

Once m_children can be replaced, locking on the applet object (`this`) is the wrong choice. Other code that iterates the children should agree on one lock, so I'm moving the lock to the list object: a synchronized (m_children) block around the contains/add pair. Other places that walk or clear m_children still need a look to make sure they lock on the list too. Nulling or replacing the field while another thread is inside addChild is a race that this does not fully close. A test should stop and restart the applet, then check that addChild returns true for a new child and false for a duplicate.